Ad rotation misbehaves in several ways. When the WingIt ad view cannot be created, its slot still gets a layout and can be picked by the rotation, even though there is nothing to show. The ad index that showAds passes to setAdsPos can go stale when the current slot is switched without going through the rotation, so the wrong ad's position gets applied. A failed banner-image download can crash on a null exception message and leaves the network stream open. I want a failed WingIt setup to stay out of the rotation, positions to match the ad on screen, and image loading to clean up after itself.

Right now myCurrentAd is assigned only in the rotation loop, just before it calls setCurrAds(iter). But setCurrAds is what actually swaps myCurrAdsLayout and then, when myShowFlag is set, calls showAds, which hands myCurrentAd to setAdsPos. Anything else that calls setCurrAds directly leaves myCurrentAd pointing at the previous slot. I will assign myCurrentAd = pickI inside setCurrAds, right where myCurrAdsLayout changes, so the two cannot drift apart. I will also reword the comment in the rotation loop, because it says myCurrentAd is updated only there. The assignment in the loop can stay, since it is harmless and also covers the -1 case that setCurrAds ignores.

In the WingIt setup, an exception thrown while building wingItView or starting its load is only printed. Execution then falls through and builds a wrapper LinearLayout around a view that is missing or broken, and that layout becomes a slot the rotation can pick. I do not want to keep building and just hide the result. I would rather clear myAdsLayoutArray[pickI] and return from the catch. A null slot should drop out of the rotation the same way an unconfigured one does, though I still need to check how the rotation and setCurrAds handle null entries. A test can give the manifest a bad CWADID value, call setWingIt, and assert that the WingIt slot in the array is null.

The image task in doInBackground opens the URL stream inline and never closes it. I will keep the stream in a local variable and close it after decoding. Log.e with e.getMessage() can receive null, and Log.e probably fails on a null message, so the cleanup code itself would blow up. I will wrap the message with String.valueOf. The same two fixes belong in the logging system's download task.